Several names in the codebase are misspelled or misleading: mapTpSeries, mapToMo and moToMap, categoiesList, userGrid, a series fragment's method named after movies, and listener parameters called channelsModel. This makes the code harder to read and search. Rename them to names that say what they hold or do, with no change in behaviour.

In this file, mapToSeriesModel reads the "series" list from the map and hands it to mapTpSeries, which builds a List<Series>. "Tp" is a typo for "To", and it breaks the mapToX naming that mapToSeriesModel and the movie mappers use. I'm renaming it to mapToSeries and updating its one caller here. It is public, so other code may call it. I still need to search the project for any remaining mapTpSeries references so nothing breaks at compile time. The body, including the @Suppress("UNCHECKED_CAST") annotation and the loop over each item's "seriesName", stays the same.

The other typo fixes follow the same idea and belong with this one. They cover mapToMo/moToMap and their KDoc, categoiesList, userGrid to useGrid, initMoviesPartRV in the series fragment, the onMovieOpen parameter, and vague locals like i. Because these are pure renames, the behaviour to check is unchanged: a small test that maps a sample series map should still return a SeriesModel with the same name, image and series entries.